The course list tab wires its row taps through helper-library names that say nothing: an adapter method `a`, a listener type `b` with a callback `a`, and a fast-click guard `k.a()`. The code is hard to read, and a comment is needed just to explain it. Callers should use descriptive names for the click listener and the fast-click check. Behaviour must stay the same.

In `CourseListFragment.initView` I register an anonymous `b` on `courseAdapter` through `a(...)`. Its callback `a(int position)` opens `CourseDetailActivity` for the tapped course unless `k.a()` reports a fast repeat tap. The helper library now has a readable listener, `OnItemClickListener` with `onItemClick(int)`, and its adapters register it through `setOnItemClickListener`. Other screens (the merchant search pages, the goods brand and category fragments, the video history fragment) are moving to the same names, so this fragment should follow.

I will import `OnItemClickListener` and `ClickUtils` in place of `b` and `k`. I will call `setOnItemClickListener`, implement `onItemClick`, and guard with `ClickUtils.isFastClick()`. I keep the negated check and the `courseList.get(position).getId()` lookup exactly as they are, and I update the comment to the new method name. I still need to confirm that `CourseListAdapter` inherits `setOnItemClickListener` from the base adapter and that `ClickUtils.isFastClick` exists in the library, or this will not compile. A check worth keeping: a single tap on a row opens the course detail with that row's id, and a quick second tap is ignored.